The lesson stats screen no longer builds against the current reader-stats, streak, lesson and theme code. Several things it calls have since been renamed or reshaped: the top-bar colour blending helper, the streak-week success value, the lesson playlist flag, the stats-cards composable, the next-lesson composable and the restart holders for the section and the content. The screen should compile again and behave exactly as before: same scrolled top-bar tint, same streak title, same playlist label, same next-lesson card with its click, and correct recomposition restarts. Until this is fixed, the lesson-complete flow is blocked.

Right now the stats content in LessonStatsKt still uses names the surrounding code has moved away from. The scrolled top-bar colour is made by ColorBlendingKt.blend over the surface colour and the app overlay colour, with a weight of 4. The streak title reads StreakWeekUiState.Success.value. The playlist button label checks lessonUiState.isAddedToPlaylist. The cards are drawn by ReaderStatsKt.LessonStatsCards, and the tile by NextLessonComposablesKt.NextLessonTile. Both restart scopes build StatsSectionRestart and StatsContentRestart. Each of these is now a dangling reference or, for NextLessonTile, a call of the wrong shape, so the file breaks the build. The screen's logic is fine; only the names it calls have drifted.

The fix is to point each call at its current name and keep the arguments as they are. The blend becomes app.theme.AppTheme.tonalOverlay with the same three colour-and-weight arguments, so the tint should match. The streak field is now streakValue. The playlist flag is inPlaylist. The cards composable is ReaderStatsKt.LessonStatsSheet. The tile is NextLessonComposablesKt.NextLessonCard, which ScreenRestarter already calls with a modifier, a NextLessonUiState, a click callback, the composer and the changed flags. That is the same shape this file passes.

I am not keeping NextLessonTile, even though the name still exists. It is now called elsewhere with only a state, a composer and the flags, so it no longer takes the modifier and the click. Once ColorBlendingKt has no users here, I drop its import.

For the restart scopes I use StatsContentWrapper for the section and StatsScreenContent for the content. The content constructor probably declares its callbacks as specific function shapes (Qe.a_2, Qe.p_2, Qe.l_2), while this method holds them more loosely. So I cast each callback at the call site, and I take the shapes from how they are used. The three no-argument clicks and onStreakClick become a_2. onStatSelected and onWordSelected become p_2. onCardSelected and onClose become l_2.

I want to check those shapes against the constructor rather than trust my reading. A wrong cast compiles and only fails at runtime during recomposition. StatsContentWrapper's comment says the same about same-shaped callbacks being swapped. That wrapper's invoke also calls LessonStatsKt.StatsSection with lessonId, onClose, onContinue and so on. Whether its constructor order lines up with the titleRes, expandCallback, collapseCallback… order I pass needs a careful look.

The changed-flag packing does not move. The argument order into LessonStatsSheet and NextLessonCard is the same, so dirty >> 9, the dirty1 shifts and the masks stay correct. The playlist slot comment (bits 28–30) still holds. The string resource ids for the streak title and the playlist label stay the same; only the field and flag feeding them change.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down four things. The Success streak state produces a title built from streakValue. The playlist label flips between its two strings as inPlaylist toggles. The next-lesson card renders and calls onNextLesson when tapped. The scrolled top bar has the same tinted colour as before. Finally, a recomposition test that changes one state while keeping the callbacks should confirm that both restart holders get called again with their arguments in the right slots, and that no cast fails.